The community screen's "Following" tab does not show the posts of the people I follow. For a user who follows others, it should list exactly their posts, newest first, and leave out the user's own posts. Right now the tab is not useful.

The community tab has several pages, and the third one, at index 2, is the following feed. From the user's side the feed should show only posts by authors the logged-in user follows. The data source behind that page probably isn't filtering by the follow relationship, or it isn't wired to the current account at all. I need to check the repository query and the paging source that feed page 2, and make sure they key off the logged-in user's follow list rather than returning everything or nothing. The seed data should already contain the follow rows for 小林.

For the test, I log in as 13800000001, the seeded 小林, who follows 阿青 and 老周. I open the community tab, click "Following", wait for it to settle, and snapshot page 2's adapter. The test strips hashtags by taking the content before "#". It asserts exactly the two followed authors' posts, in the expected order. This pins both the filter and the ordering, and it confirms that 小林's own post is excluded.